Trips read from the sync format that have no distance field come out with a not-a-number distance, which then spoils totals and on-screen figures. A missing distance should read as zero, and decoded routes must fit the trip model, whose point list is editable.

Today `Trip.fromWire` reads the distance with `j.optDouble("distanceM")`. With no fallback given, that call yields NaN when the key is absent or not a number. NaN then carries through any sum of distances and into formatting. I am passing 0.0 as the fallback. That matches what the new `Trip.fromJson` does for the same key, so both readers agree. I could filter out NaN after the call, but naming the default in the call is simpler and reads the same as the other file.

The `Trip` class now declares `points` as `MutableList<LatLng>`. `decodePath` builds an `ArrayList` but returns a read-only `List`, so the result no longer fits the constructor. Widening its return type to `MutableList` fixes that without a copy. Other callers of `decodePath` still need a look to confirm they accept the wider type.

A test should check two things. A wire object without "distanceM" should give a distance of 0.0, not NaN. A decoded path should be stored as the trip's points and still allow points to be added.